The Google login flow can hang without ever answering the caller in two cases. The first is when the host activity is finished and collected before the sign-in picker would open. The second is when a connection-failure resolution screen can't be launched and the follow-up reconnect also fails. In both cases the login callback should get an error, so the app isn't left waiting forever.

In `onConnectionFailed`, a resolvable result sets a resolving state and calls `startResolutionForResult`. If that throws `SendIntentException`, the code just calls `googleApiClient.connect()` again, and the resolving flag stays set. When that reconnect fails, `onConnectionFailed` probably sees `resolving` still true and ignores it, so the callback never fires. Clearing `resolving` before the reconnect lets the second failure go down the normal error path. The other option is to report an error right away in the catch, but that would throw away the retry the code already attempts.

When connected with no account, the code calls `activityRef.get().startActivityForResult`. A collected activity makes this throw a NullPointerException. I'll read the reference once, and if it is null I'll send `onError(400, "Login failed with unknown error.", ...)` and return, keeping the existing message style. A test should clear `activityRef` during connect and expect an error state. It should also throw from `startResolutionForResult`, then fail again without a resolution and expect code 400.